When the batch logger writes a data-sync log entry, it deletes the servlet request from the shared authInfo object. Later LogUtil calls that use the same authInfo no longer see the request. The sync log should still omit the request, and the caller's authInfo should stay intact.

In LogBatch, when synLog has data, the code calls authInfo.remove("request") on the shared JSONObject. It then attaches that same object to synLog and serializes it to DATA_SYN_LOGGER. The removal is a side effect. It persists on the shared authInfo, so any later LogUtil call that relies on this authInfo loses the servlet request. When the data map is empty, nothing is removed, so the object's state after the call depends on whether data was present. That is an inconsistency.

I want the request kept out of the serialized log only. The fix is to clone authInfo, remove "request" from the clone, and set the clone on synLog. That way the caller's object is untouched in both branches. I also considered removing the request and putting it back after the log call. A copy avoids mutating shared state at all, so I prefer it.

clone() on JSONObject is probably shallow. That is fine here because only a top-level key is dropped. The cast to JSONObject also still needs a check.

A test should show two things. After a log with non-empty data, authInfo still contains "request". The emitted sync log JSON does not contain it.